On the home screen, if I long-press a category, choose "Lock with PIN" and then cancel, the app seems to remember that half-finished request. Later, when I open a different category that is already locked and enter the PIN, it should simply open that category. A cancelled lock should be forgotten completely, so it cannot affect the next PIN prompt. A test should guard this behaviour.

In the home screen test, Sports is already locked: the test waits until its row carries the "Locked" content description. It then clicks Sports, waits for "Enter PIN" and types the PIN into the dialog's field. The gap is an abandoned lock request. The PIN dialog probably serves both locking a category and opening a locked one. If the category being locked is kept as pending state and is not cleared on "Cancel", the next PIN entry probably acts on that stale target instead of opening Sports. The fix probably belongs where the dialog is dismissed, so that cancel resets that state. That location still needs a look in the screen's state holder.

For the test, I reproduce the real gesture rather than resetting state by hand. I scroll to News and long-click it with performTouchInput { longClick() }, which needs the longClick and performTouchInput imports. Then I pick "Lock with PIN" and press "Cancel". Before clicking Sports, I wait until no "Enter PIN" node remains, so the old dialog cannot be mistaken for the new one. The test's existing steps should still open Sports with the PIN, which pins down that the cancelled request left nothing behind.